Several fragments carry small readability warnings from static analysis. A local variable is assigned only to be returned or passed on at once, and an overridden callback uses the generic parameter name arg0. The cleanup should quiet these warnings without changing any behaviour.

In BannerFragment's click handling, both the else branch and the try block build an Intent with intentFactory.buildBaseActivityIntentFromNxUrl(getActivity(), nextUrl). The code stores it in backingOutdoorIntent and then passes it straight to startActivity. The variable adds nothing, so I will pass the built Intent straight to startActivity. The call inside the try keeps its place, so an ActivityNotFoundException is still caught by the same catch. onServiceDisconnected currently names its parameter arg0. I will rename it to name, which is probably what the ServiceConnection interface declares. The body never reads it, so nothing depends on the rename.

The same pattern shows up in other fragments. AppointmentDetailFragment declares an Intent and assigns it on a separate line. MyNoteDetailFragment and ScheduleFilterCategoryFragment have locals that are returned or used right away. I will clean those up in the same pass, and other files probably need a look too. Evaluation order and the exceptions thrown stay the same, so there is no new behaviour to test. The existing click and service-binding flows only need to keep working as before.